Three UI test classes (the generic table view test, the manager helpers and the edit-tags dialog test) each carry their own private copy of the same "read the first column of a table, row by row, as strings" routine. I want one shared routine that every UI test uses, so the copies can't drift apart.

Today GenericTableViewTest has a private column(TableModel), Managers has a private column(TableModel), and EditTagsDialogTest has a private rows(TreeTableModel). All three loop from row 0 to getRowCount() and add String.valueOf(getValueAt(row, 0)). Widgets is already the helper class the UI tests share for finding widgets and typing, so it is the natural home for a public static column(TableModel). I prefer that to having the tests reach into Managers, which is package-private under viewManagers. Since the tree-table dialog will pass its model to the same method, I still need to confirm that TreeTableModel is a TableModel. I expect it is, but if not I need a second overload.

The behavior should stay the same as the three copies. Null cells still read as "null" through String.valueOf, and an empty table still gives an empty list. After the move, each caller uses Widgets.column. The private copies go away, along with the now-unused ArrayList, TableModel and TreeTableModel imports in those files. No new test is needed. The existing assertions pin the result down, such as the three values in GenericTableViewTest and the dictionary rows in the tags dialog.